The Command implementations each declare execute with their own parameter types for the same roles. Depending on the command, the second and third parameters appear as OperationContextFactory/ResultCollector, ProgressHandler/OperationController, ProgressReporter/Operation, and so on. Each also has its own method for getting a client and a progress context. We want one shared execute signature and a single way to obtain a client, so that commands are uniform and easier to maintain.

In IgnoreOperation, execute takes an OperationContextFactory and a ResultCollector. For each path it calls options.create(progressTracker, cancelSource) to get a fresh OperationContext, then client.clientFor(that) whenever it needs to add an unversioned parent. Other commands do the same job under other names: createClient with createMonitor, createProgressMonitor or create, getClient with createClientHandler. Status messages go through setStatus or addMessage. Every command does the same thing, but the code reads differently in each.

I'm switching IgnoreOperation to the unified execute(ClientContext, ExecutionContext, CommandInput, ProgressScope, CancelToken) signature. It gets a per-path ProgressSink from options.sinkFor and a client from client.forSink. The loop is unchanged: one sink per path, and the parent is added with empty depth and climbUnversionedParents set to true when it is unversioned. The other commands and PropertyUpdater.set move to the same names, and status reporting becomes report. I still need to check the remaining callers of clientFor and create that are in other files. A test should confirm that ignoring a path under an unversioned parent still adds that parent first.